On the main screen, window focus changes never reach the keypad screen the user is actually looking at. They go to a throwaway fragment instead, so anything the keypad does on focus gain or loss has no visible effect. The click button's background also shows the wrong colour instead of the primary theme colour. Both should behave as intended.

Today onWindowFocusChanged in MainActivity checks that the first navigation tab is checked. It then builds a fresh KeyPadFragment, stores it in keyPadFragment and calls its onWindowFocusChanged. That instance is never attached, so it has no view. The fragment in frame_container, the one on screen, never hears about focus. I'll ask the support fragment manager for whatever sits in frame_container. If it implements IOnFocusListenable, I'll forward hasFocus and the activity to it. This way a different fragment in the container is simply skipped, and a null result fails the instanceof check. I don't want to reuse the keyPadFragment field, because it may not match what is displayed. A test should check that the attached fragment, not a new one, receives the focus callback while tab 0 is checked, and that nothing is forwarded otherwise.

While here, setBackgroundColor is being passed R.color.colorPrimary, which is a resource id, not a colour. I'll resolve it through getResources().getColor. StartActivity makes the same call on its animation view, so that one gets the same fix.